When a mission ends and its score is offered to the server, or when the last mission ends the game, the mission stays on the screen stack. The mission list that then appears is not the ordinary one, so Back and Continue behave oddly, and the main menu can still have the finished mission under it. Both paths should leave the mission fully, as Quit does, so that Back reaches a clean main menu.

Today the post-mission menu (case 48 with a server) and the end screen (case 57) call openMenu(4), which stacks the score step on top of the mission. The follow-ups in BaseScreen then go to a special mission list, 52, through showMessage(59, 52) or setState(52). They call getItemCount() at scattered points to tear the mission down late, and case 22 carries an extra bufferOffset == 52 check for the same reason. Because the mission is left only partway and at the wrong moment, the main menu ends up with a play state still under it.

I want to leave the mission once, at the start, with getItemCount() and then replaceState(4) in GameCanvas instead of openMenu(4). After that, every route after the score can use the ordinary mission list, 7, and the late getItemCount() calls and the 52 special case in BaseScreen are no longer needed. This is better than adding more teardown on each exit path. The branch where all levels are unlocked still resets TextScroller, restarts, and replaces with state 3. The operator branch in GameCanvas that calls showMessage(59, 52) has to switch to 7 as well. Tests should pin down that after the score is sent the screen is 7, that Back gives the main menu with stackTop 0, and that after the last mission, with or without a server, the main menu also has stackTop 0.